When tags arrive before the product grid in ProductListActivity has been measured, their span sizes are worked out against a zero width. The tag layout stays wrong until something else forces a recompute. Span sizes should be correct as soon as the grid gets its real width.

Right now the tag observer in ProductListActivity calls computeSpanSizes and then tagAdapter.notifyItemRangeChanged over the whole range. The comment there says change animations are turned off in setupLayout, so the refresh redraws without cross-fading. The problem comes when the data arrives before viewBinding.deviceList has been laid out. Its measuredWidth is 0 then, so the span calculation has no real width to work from. Nothing runs the calculation again once the grid is measured, so the bad spans stay.

My fix is to check measuredWidth == 0 after the first pass. If it is zero, I use doOnNextLayout to run the compute and notify one more time. I wrap that in post so the adapter update doesn't happen in the middle of a layout pass. I read itemCount again inside the callback rather than capturing it, because the data might change in between. doOnNextLayout is one-shot, so it is tidier than a hand-written OnLayoutChangeListener. The fragment goes through the same steps and its version needs the same guard. A test should deliver tags before the first layout and check that span sizes are recomputed once the width is known, and that nothing extra is scheduled when the width is already set.